The video frame reassembler keeps its own per-frame running byte count, in a map separate from the frames themselves. It uses that count to size the buffer a complete frame is combined into. Every place that stores, skips, removes or clears a frame has to update that count too, so the two can drift apart. When they do, the buffer is either oversized or falls back to the default size, which may be too small for a large frame. The combine buffer should always be sized from the data the frame actually holds, with no extra bookkeeping to keep in step.

Right now `Video_Manager` keeps `videoSizeMap` beside `videoMap`. The first-frame and create cases (2 and 3) store `data.length`. The default case adds `data.length` to the existing total for `index`. The complete-frame path, the skip path (when more than 3 frames are cached and the current one is incomplete) and `clear()` each remove or clear the entry. When a frame is complete, the buffer is `Math.max(10240, total)`, and a missing total counts as 0.

That is two sources of truth for one fact. The running total only ever adds. `Video_Frame.addFrameList` is keyed by the sub-packet index in `data[9]`, so a resent sub-packet probably replaces the stored bytes while the total counts them twice. Any future path that touches `videoMap` without also touching `videoSizeMap` would leave a stale or missing total. A missing total drops the buffer back to 10240 bytes, which is exactly the case that can be too small for a big I-frame.

My plan is to let the frame report its own size. `Video_Frame` gets a method that sums the lengths of the arrays in its `FrameMap`. `Video_Manager` then drops `videoSizeMap` entirely: the field, its construction, the puts in cases 2 and 3, the update in the default case, both removes, and the clear. I considered fixing the sync at each call site instead, but that keeps the same fragile pattern. Summing on demand costs one pass over a frame's packets, once per complete frame, which is cheap. The sum includes per-packet headers, so it is an upper bound on the combined size, and that is fine for a buffer. The `Math.max` floor stays, so an empty frame still gets 10240 bytes.

A test should assemble a frame whose packets together exceed 10240 bytes and check that the combined output is complete. It should feed a duplicate sub-packet and check that the result is still correct. It should also exercise the skip path and `clear()` to show that no leftover size state affects the next frame.